The element registration code in this file wraps the sword's supplier lambda in an explicit (Supplier<Item>) cast, which is noisy and pulls in an import only that cast uses. Related element files have the same clutter. Tidy it so registration reads plainly while registering exactly the same sword.

In initElements the long sword is registered by adding a lambda to elements.items. That lambda builds a new SwordItem with its own anonymous IItemTier on each call, and it is cast to Supplier<Item> first. The cast is the only reason java.util.function.Supplier is imported here. If elements.items is typed as a list of Supplier<Item>, probably in WafflesWorldLegendsModElements and worth a quick check, the compiler already infers the target type. The cast then adds nothing and only makes the line harder to read.

I will drop the cast and the now-unused import. The lambda body stays as it is, so the tier values and supplier timing do not change. The same cleanup fits the dimension frame block's block and item suppliers. It also fits the redundant (int) (1) casts in the repair-ingredient ItemStacks of the skies, earth and seas weapons. This is a pure refactor. The key check is that everything compiles and the sword is still registered, with the same tier, the same attack values and a fresh instance on each supplier call.